Several classes in the debit card module have names that break the codebase's naming conventions or are tied too narrowly to one dialog, which makes them awkward to find and reuse. The dialog click listeners for removing a monthly limit, along with some repository task classes, should be renamed to consistent names. Behaviour must not change.

In the spending-control listener, the remove-monthly-limit dialog's confirm button (btnReportAndBlock, which this layout uses as the confirm button) and its cancel button are wired to RemoveMonthlyLimitDialogConfirmListener and RemoveMonthlyLimitDialogCancelListener. Each takes the dialog instance. The names bind the listeners to one dialog, even though they only handle an OK click and a cancel click. Renaming them to OkClickListener and CancelClickListener in com.nortenix.debitcard.utils.dialog makes them read as general-purpose handlers. Related task classes are getting a casing fix in the same pass, for example GetVirtualCardCvvTask becoming GetVirtualCardCVVTask and ChangeDebitcardPinTask becoming ChangeDebitcardPINTask.

I'm keeping this a pure rename. The constructors still take removeMonthlyLimitDialog, and the dialog is still shown the same way. I'm not going to widen the listeners to take a generic dialog type. That would be a separate design change, and I'd have to check what OkClickListener actually calls on the dialog first.

Every other call site and import of the old names still needs a search, because a stale reference will break compilation. An existing UI test would be enough to confirm that confirm and cancel still behave as before.